When a user taps "receive all" in the message box and there are several gifts of the same kind (for example two gold gifts or two diamond gifts), they do not get the sum. Each gift is saved as the current balance plus that gift alone, so a later save overwrites an earlier one and only one gift of each kind counts. Receiving everything at once should add up every pending gift of each kind (gold, friendly points, diamonds), both on the server and in the counts the screen shows.

In `MessageActivity` the receive-all handler walks `systemMessages` from the last index down to 0. For each gift it calls `saveUserGold`, `saveUserFriendlyNr` or `saveUserDiamond` with the new value `getGoldCount() + giftCount` (or the friendly or diamond equivalent). Those getters read the screen's current count, which probably only changes when a request's callback runs. So within one pass of the loop every gift of the same kind starts from the same base. Each save sends an absolute value, so the last one wins and the rest are lost.

I will keep one request per message, because each save carries `message.getMsgId()` and probably marks that message as received. Summing first and sending a single save would lose that per-message marking. Waiting for each callback before sending the next would rework the whole loop. Instead I keep a small running total per kind, local to this one pass. Each save then sends the base plus everything of that kind sent so far in the loop. The last request for each kind carries the full sum, and the earlier ones are intermediate steps. This still assumes the server applies the requests in the order sent; I should look at whether they can arrive out of order. The diamond call also passes `giftCount` on its own, and that stays as it is.

The test should add more gold gifts and a second diamond gift, so the list grows from 6 to 9 rows and the row indexes for Lena, Mats and "hi" move down by three. After claiming the first row, receive-all should give gold 205, diamonds 15 and friendly points 7, both on the server and in the screen's counts. Since the screen updates asynchronously, the test should wait on the screen's counts, not assert them right after the server changes.